The "services updated" event code (104) is defined twice, once in the playback activity as EVENT_SERVICES_UPDATED and once in the sort list as EVENT_SERVICES_CHANGED. The two can drift apart without anyone noticing. The code should live in one shared place that every sender and receiver uses.

Today PlaybackActivity declares EVENT_SERVICES_UPDATED = 104 and switches on it. The comment says ServiceUpdateHandler sends it through playerController. SortController has its own EVENT_SERVICES_CHANGED = 104 and reloads the channel panel when refresh gets that value. Both receivers rely on the senders using the literal 104. A change to either copy would make one screen quietly stop reacting to service updates. PlayerController is the object the event goes through, so I put the single constant there as EVENT_SERVICES_UPDATED and give it a comment naming both senders. Then I delete the two local copies. I keep the name EVENT_SERVICES_UPDATED rather than EVENT_SERVICES_CHANGED because it matches what the playback side already uses.

The value stays 104, so nothing changes at runtime. The MSG_* codes in the activity run up to 6, so 104 does not collide with them in the switch. The SortController doc comment also needs to point to the new name. Any sender that still passes a bare 104 probably needs a look so that it uses the shared constant. A test should check two things. Sending PlayerController.EVENT_SERVICES_UPDATED makes SortController.refresh reload the services. In tuner mode, the same event makes the playback activity re-select the current service.